When building the result map fails partway, the function can still return whatever entries it had before the error. Separately, if csIDRep cannot be read from the agent details, the request carries on with an ID of 0. Both failures should be visible instead: an empty map, and a request that stops.

Today the catch around the map-building code only records the exception with ba.setLastException and then returns _result. Callers therefore can get a map that is partly filled and looks valid. In _handle, a failed conversion of csIDRep sets _csidrep to 0 and keeps going. The later steps, starting with putting ClientSig into _agentdetails, then work against a rep ID that does not exist. Clearing the existing map would also work, but I would rather replace _result with a fresh, initialized Map in the catch. That way the caller always gets a clean, usable, empty object, even if the old instance is in a bad state.

For csIDRep I keep the fallback to 0 and rethrow e62. Execution then leaves the normal path, and the last exception is still recorded. The code is nested as "try { try {", so the outer handler probably catches the rethrow. I need to check what response that handler sends and whether _handle still declares throws Exception. Tests should pin down two things. A failure during map building must return an empty, initialized map. A missing or non-numeric csIDRep must stop the request before the ClientSig step.